Several variable and parameter names across the app describe the wrong thing. In the missions list, the mission's key is held in a variable called `groupKey`. This misleads anyone reading the accept and reject handlers. The names should say what they actually hold so the code reads correctly.

In onBindViewHolder of the missions adapter, I take model.getKey() from a Mission and store it in a local named groupKey. The accepted and unaccepted click listeners then write 1 or -1 under mMissionReference.child(groupKey).child("accepted"). The value really is the mission's own key, as the comment above it says. The "group" name probably comes from copied adapter code, and it suggests the flag goes under a group node. I rename it to missionKey and leave the behavior alone. The listeners still capture the same final local, and the same paths get the same values.

This is part of a wider naming cleanup. I rename recipients to messages in SendMailTask, taskEditText to keyEditText, title to key in EnterKeyFragment, nulla to stuckGroups, and starView to view. stuckGroups is probably bound from a layout onClick attribute, so I need to check the XML for the old name. A build and a quick check that accept and reject still write to the same node is enough to test it.